The operator verification screen subscribes to its verify and re-verify requests through a raw HttpSubscriber. Each onSuccess receives a plain Object and casts it to OperatorVo, so a mismatch between the endpoint and the result type would only show up at runtime, and the compiler raises unchecked warnings. The masked phone label also wraps an ordinary string concatenation in String.valueOf for no reason. The callbacks should receive an OperatorVo directly, with the same behaviour and no casts, in line with how other screens are being cleaned up.

Today requestVerify and both branches that call operatorReVerify create anonymous HttpSubscriber instances with no type argument. Each overrides onSuccess(Object o) and forwards the result as handleResult((OperatorVo) o). The cast and the handleResult parameter are the only places the result type is stated, so the compiler cannot check it against what the Observable emits. HttpSubscriber is probably already generic, since other fragments can give it type arguments. I still need to confirm that its onSuccess is declared on the type parameter, so that a typed override really overrides it and does not just overload it.

My fix is to parameterise each subscriber as HttpSubscriber<OperatorVo>, change onSuccess to take an OperatorVo, and drop the cast. I am keeping the existing handleResult helpers as they are, not inlining their bodies into onSuccess, so the change stays small. The same pattern is being applied in OrderCancelFragment, RealNameFragment, PerfectInfoFragment and ExpressInfoFragment, so this screen will match them. One thing to check is whether operatorVerify and operatorReVerify are declared to return an Observable of OperatorVo after handleObservable. If they are not, the typed subscriber will fail to compile, which is exactly the check the raw type was skipping.

The String.valueOf around the masking expression does nothing, because concatenation already produces a String, so I am removing it. The masking itself is unchanged: it keeps the first three characters and everything from index 7 onward. It still assumes the stored phone has at least seven characters, which this change does not touch. A test should show that a successful verify or re-verify still reaches handleResult with the same OperatorVo, and that a phone like 13812345678 still displays as 138****5678.